The pending-upload info dialog's presenter builds its own inline lookup in onResume to fetch the upload record. The shared RefreshTask already has a branch meant for this presenter, but that branch does not compile. The goal is one working, shared version of this load.

Right now onResume wraps a lambda that calls uploadDao.getById(upload.jobId) and feeds it to Maybe.fromCallable. RefreshTask's kind 1 is meant to serve PendingUploadInfoPresenter. However, it calls getUploadDao(), getUploadById and getUpload().getUploadId(), and the presenter probably has none of these, so the shared path is broken. I will point kind 1 at the same uploadDao.getById(upload.jobId) call and construct RefreshTask(1, this) in onResume. The load stays the same, and it lives in one place instead of two. I will not keep the lambda and delete the branch, because other callers, such as the pending-uploads binding using kind 4, are to go through RefreshTask. The branches that refer to things missing from the project (kinds 0, 2 and 3) get commented out so the class compiles.

RefreshTask is a Callable<Any?>, so the raw Maybe.fromCallable call still accepts it. I still need to check that uploadDao and upload are reachable from Kotlin as properties. If getById returns null, the Maybe should complete empty, just as it does with the lambda. A test should check that onResume queries the DAO once with upload.jobId and delivers its result, and that a null result delivers nothing.